When a request's data carries a visit time the company has proposed and is waiting for the resident to confirm (seed i37, "Замена розетки"), the request card does not ask about it. The resident has no way to see the proposed time or to accept it. The card should ask about the time when it opens and show the proposed time. "Edit" should open the time picker, and "confirm" should accept the time. After confirming, the card and then the request list should show the request as confirmed ("Подтверждена"). Without this, proposed visit times stay unanswered.

In `EventDetailsPresenter`, the card is bound from the request's JSON data one optional field at a time. It sets the date text, shows the commentary only when that field is non-empty, and does the same for the company logo, then sets up rating from `canRate` and `rating`. The `timeForConfirm` field is never read. So a request that asks the resident to confirm a proposed time opens like any other card, with no prompt at all. That single missing read is the cause.

The fix belongs right next to the commentary handling and follows the same pattern. If `timeForConfirm` is non-empty, the presenter calls `viewState.showConfirmDialog` with it. Doing this in the presenter, where the other optional fields are handled, keeps the activity passive. It also means an absent or empty field shows no dialog, just as an empty commentary shows nothing. I still need to check that `showConfirmDialog` exists on the view and that its dialog does what the flow needs. That means offering `R.string.edit` and `R.string.confirm`, using `R.string.confirm_time` as its text, and opening `DateAndTimeSelectionFragment` in `chatContainer` on edit. On confirm it should update the status and set an activity result that the list can use.

There are edge cases. If the resident opens the picker and backs out without choosing, the card should ask again, and that needs to be a new dialog, not the old one. After confirming, `statusText` has to read "Подтверждена", and the list row has to pick up the change from the card's result. I will confirm how the re-ask and the result are wired once I look at the view side.

The test is `proposedTimeIsConfirmedFromTheHome`, run with the tall `h2000dp` qualifier so the list row is on screen. It opens the requests tab and taps "Замена розетки". It checks that the dialog shows "23.12.2026 16:00". It taps edit and waits for the picker fragment. It presses back and waits for a second, different asking dialog, then taps confirm. It waits for the status text, then passes the card's result to `MainActivity` and checks the row's texts. An `asks` helper recognises the asking dialog by the `confirm_time` text and its showing state. It skips the dialog seen before, so the re-ask is proven to be a fresh dialog.